The feed reporting methods (video list show, click, play, replay, play end, play fail, like, share, download, favorite, more, not-interested, tag click, fullscreen, click detail, CTR click and recommend show) accept only a `TabStatInfo` as the source of their tab and referer keys. The player receivers, such as `VideoStatReceiver` and `PlayStatReceiver`, hold a `StatKeyProvider` instead. As a result, they cannot pass what they have straight to these reporters. Any object that supplies the stat keys should be accepted, so player-side events can be reported with the same fields as list-side events, without casts or conversion objects.

Every public reporting method in `FeedReporter` takes a `TabStatInfo channelTabResp`. Most of them return early when `channelTabResp` or `entity` is null. They then read keys from it, such as `getTopTab()`, and build a `StatisticsReporter` event, sometimes followed by an AppsFlyer `trackEvent`. `reportVideoRecommendShow` is the exception: it has no null checks and reads `getTopTab()` directly. The batching methods `reportVideoListShowWithSource` and `reportVideoListShowAllWithSource` return when the set is null or empty, and otherwise use the provider for their shared tab fields.

The receivers attached to the player already carry a `StatKeyProvider` (`pageInfo` in `VideoStatReceiver`, `statKeyProvider` in `PlayStatReceiver`). That is the natural thing for them to hand to reporters like `reportVideoListPlay`, `reportVideoListReplay` and `reportVideoListPlayEnd`. Because the reporter's parameter type is the narrower `TabStatInfo`, those call sites would have to either cast, which fails at runtime for any provider that is not a `TabStatInfo`, or build a throwaway `TabStatInfo`. Neither is acceptable.

I want to widen the parameter type on every one of these methods to `StatKeyProvider` and keep the bodies as they are. The alternatives are adding `StatKeyProvider` overloads beside the existing ones, or an adapter that wraps a provider into a `TabStatInfo`. Both would double the surface of an already long class and keep two paths that must stay in sync.

For the widening to work, two things need checking. First, every getter the bodies call on `channelTabResp` must exist on `StatKeyProvider`: `getTopTab()` certainly is used, and probably also a sub-tab and a referer accessor, but I need to confirm each. Second, `TabStatInfo` should implement `StatKeyProvider`, so that current callers passing a `TabStatInfo` keep compiling unchanged. If it does not, it needs to, and I need a look at every call site. I am replacing the signatures rather than adding overloads, so no ambiguity arises for callers passing null literals. The null guards stay exactly as they are, so a null provider still sends nothing. `reportVideoRecommendShow` still has no guard, so callers must keep passing non-null arguments there.

While touching the receivers, I also switch their calls into the player library from the unclear single-letter names to the descriptive ones: `onReceiverBind`/`onReceiverUnBind`, `getGroupValue().registerOnGroupValueUpdateListener`, `getGroupValue().get("video_entity")`, `onPlayerEvent`, `onErrorEvent`, `onTimerUpdate`, `getPlayerStateGetter().getCurrentPosition()`, and `OnGroupValueUpdateListener` with `filterKeys`/`onValueUpdate`. Their logic stays as it is. The entity still falls back to a lookup of `"video_entity"`, and listener registration and removal still pair up on bind and unbind. The other files that call these reporters need a recompile check, and probably no edits if `TabStatInfo` is a `StatKeyProvider`.

A test should pin down three things. First, calling a reporter such as `reportVideoListPlay` with a plain `StatKeyProvider` stub, not a `TabStatInfo`, sends an event whose `top_tab` and other key fields come from that stub. Second, passing an existing `TabStatInfo` still produces the same parameters as before. Third, a null provider or null entity still sends nothing. It is also worth checking that `reportVideoListShowWithSource` with an empty set leaves the set untouched and sends nothing.